The view binding classes look up their child views through `R.id_2`, an unclear name that does not match where the resource ids are expected to live, `R.id`. Popups, dialogs and activities such as the bottom selection popup should compile and bind their views correctly again.

In `LayoutPopBottomBinding.bind`, each child lookup sets `id` from `R.id_2` (ll_select, tv_cancel, tv_item1, tv_item2). It passes that id to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup order and the missing-view handling are sound. The problem is only the class the ids are read from: the binding classes should reference `R.id`, where view ids are expected, and `R.id_2` is probably not a usable source for them.

I'll swap `R.id_2` for `R.id` and leave everything else alone, including the lookup order, the variable types and which id gets reported on a miss. Replacing the lookups with hand-written id constants would only add drift. The same fix has to go into every binding class that uses `R.id_2`, such as `LayoutPopMsgResendBinding`, `SetRemarkAlertDialogBinding` and `ActivitySendLocationBinding`, plus others I still need to search for. A test should bind each layout once with all views present, and once with a view missing to confirm the reported id name.